The animation list activity is littered with bare integer literals passed to Android APIs. Examples are -2 and -1 for layout sizes, addRule(13) and addRule(3, …), new Paint(1), requestWindowFeature(1), addFlags(128), setRequestedOrientation(1), orientation 0 and 1 for layout managers, Toast duration 1, and service names as strings like "input_method" and "connectivity". Comments exist only to explain what these numbers mean, and readers have to trust them. Please replace the magic values with the framework's named constants so the code explains itself. Behaviour must not change at all.

The activity builds most of its layout in code, and almost every platform call takes a raw number. Layout params use -2 and -1 for wrap and match parent. RelativeLayout rules are added as 13 and 3. The text bitmap Paint is created with flag 1. The font dialog calls requestWindowFeature(1). onCreate calls addFlags(128) and setRequestedOrientation(1). The recyclers get LinearLayoutManager or GridLayoutManager with orientation 0 or 1. The soft keyboard is shown with toggleSoftInput(2, 0), showSoftInput(..., 2) and setSoftInputMode(4). The empty-text warning uses a Toast with duration 1. System services are looked up by the strings "input_method" and "connectivity". Several comments do nothing but decode these numbers, and a comment can drift from the value it describes.

I want the code to say what it means through the SDK's own constants. Each literal maps to exactly one constant with that same value:
- -2 is WRAP_CONTENT and -1 is MATCH_PARENT, on whichever LayoutParams class is being built.
- 13 is RelativeLayout.CENTER_IN_PARENT and 3 is RelativeLayout.BELOW.
- Paint flag 1 is Paint.ANTI_ALIAS_FLAG.
- Window feature 1 is Window.FEATURE_NO_TITLE.
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.
- Layout-manager orientations 0 and 1 are RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.
- Keyboard flag 2 is InputMethodManager.SHOW_FORCED, and soft-input mode 4 is SOFT_INPUT_STATE_VISIBLE.
- Toast duration 1 is Toast.LENGTH_LONG.
- The two service strings are Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE.

Because these are compile-time constants with identical values, the compiled behaviour is unchanged. That is the whole point: a readability pass with no functional risk.

I also considered moving the programmatic layout into XML, or pulling the repeated lyt2 construction into a helper. Those would change structure across many near-duplicate branches, and I don't want that here. Some branches compute the same height either way, and there are stray Double.isNaN calls. Both look odd, but I'm leaving them alone so this stays a pure literal-to-constant swap. Mixing cleanup kinds would make behavioural review harder.

A few spots need care:
- addRule(3, R.id.toolbar) takes a verb plus an anchor id, so only the verb becomes BELOW and the anchor stays.
- toggleSoftInput's second argument is 0, and I leave it as 0.
- Some nearby calls such as setVisibility(0) and setBackgroundColor(0) also use numbers. I'm not touching them in this pass.
- For RecyclerView.HORIZONTAL and VERTICAL, I should confirm the RecyclerView class already imported is the one whose constants these are. It probably is, since it is already used as a field type.

Imports need ActivityInfo, Window and WindowManager added. Context, Paint, RelativeLayout, Toast and InputMethodManager appear to be imported or referenced already, but I'll check that it compiles. The comments that only translated numbers get trimmed or reworded. The comments that explain the ratio arithmetic for heights and margins are still useful, so I keep them. The onCreate comment keeps the why, that the screen stays on during preview, and drops the number lookup.

Testing is mostly compile-and-compare. A unit check could assert the constants equal the old literals, but that only restates the SDK. A better check is an instrumented or Robolectric test covering several things:
- After onCreate, the window has FLAG_KEEP_SCREEN_ON and the requested orientation is portrait.
- The play/pause button's params carry CENTER_IN_PARENT.
- videoLayout's params have BELOW anchored to the toolbar id.
- The font and sticker recyclers are horizontal and the style list is vertical.
- renderTextBitmap's paint is anti-aliased.

If those pass against the current code and against the rewritten code, the refactor is verified.